Several Robolectric tests copy the same two lines to give the installed app a certificate that isn't the publisher's before building an activity. One test even uses different bytes. I want one shared, documented way to do this so the tests stay consistent and easy to read.

Today each test that builds ContainerNewActivity or BetterBaseActivity fetches the application from RuntimeEnvironment. It then sets the signatures on the package info through shadowOf(app.packageManager).getInternalMutablePackageInfo. That is AiChatJobTest, PointsTest, AccountJobsTest, TranslateJobsReviewTest, PagesBehindTheCheckTest, HiltFragmentBaseTest and probably others. Most use Signature("308201"), but the simultaneous-text test uses "0102". Only HiltFragmentBaseTest explains why: the screen stays blank and its fragments still attach. I'll put the step in the shared test helpers file, next to asOnApi24, as a top-level function. The explanation moves into its doc comment, so no call site needs a comment of its own.

Every caller then drops its Signature, RuntimeEnvironment and shadowOf imports, unless it still uses them elsewhere. PagesBehindTheCheckTest still needs app for its Intent, and HiltFragmentBaseTest still casts app. The "0102" test moves to "308201". Its comment only says the activity's creation digests the certificate, so it probably just needs one present. Still, I should confirm it still builds BetterBaseActivity and attaches its fragment. No new test is needed. The existing tests should keep passing unchanged.